The JSON parsing loop in the subcategory screen uses local names that don't match what they hold. A JSONArray is called `jsonobjectcat`, the title is called `category`, and the image value is called `subcat_id`. Anyone reading or maintaining the page-loading code is misled about which field goes where. The code should read honestly, with the same parsing behaviour as before.

Today the callback builds `jsonobjectcat` from the response. It loops over every element except the last, reading "id", "title", "content" and "image". It then reads the last element's "totalcount" into `totalpage`. The names are the problem. "title" lands in a variable called `category`, and "image" lands in `subcat_id`. That suggests the fourth constructor argument of `SubCategories` is a subcategory id when it is an image string. The final element gets the generic name `jobj2`. I'll rename these to `jsonarray`, `title`, `image` and `count_info` so each name says what it holds. That matches how I'm tidying DestinationListFragment, SubDestinationActivity and CategoriesListFragment.

This is a rename only. The loop bound `jsonarray.length() - 1` stays, and so does reading the last element for the page count. The argument order passed to `SubCategories` stays, and so does the `Html.fromHtml` decoding. I'm not touching the `SubCategories` class itself. Its parameter and field names probably deserve the same look, the way `AllCategories` is being renamed, but that needs checking separately. Since behaviour shouldn't change, a test should check that a sample array parses into the same id, title, content and image values. It should also check that `totalpage` still comes from the final element's "totalcount".